The request-building code in ServiceListTask and the other task and presenter classes casts the request to MBaseReq every time it sets the service name. This adds an import and clutter across many classes. The service name should be set directly on the request, with the same server operations chosen as now.

Right now initRequest in ServiceListTask builds a new ServiceListReq and then writes "smarthos.carer.classification.list" into its service field through a ((MBaseReq) request) cast, so the file imports modulebase.net.req.MBaseReq only for that cast. The same cast appears in the other tasks and presenters, including the switch methods such as markAsUpdate, deletePatient, useStarDayService and useMonthlyMoneyService. The assignment without the cast only compiles if service is reachable from the declared type of request. My plan is to drop the cast and assign request.service directly. I am not adding a helper setter on BaseTask, because a plain field assignment is shorter and matches what the code already does through the cast.

The condition this depends on is that request's declared type in each class, which is probably ServiceListReq or another subclass of MBaseReq, exposes service. I still need to check how each field is declared. With the cast gone, the MBaseReq import has no use and can be removed. The service strings stay exactly as they are. A test should build each request and check that its service value still matches the current string, including after the switch methods run.